The guardian boss's behaviour states are plain integers, from 0 up to 26, scattered across the renderers, the model, the ambush cutscene and the lab check. Code like `case 19 -> "awake_dark"` or `action >= 21` means nothing without a comment, and the numbers have to be kept in agreement by hand across several files. One wrong digit silently breaks an animation or a fight check. I want every use to refer to the states by meaningful names defined once on the entity. Rendering, animation and scripted behaviour must stay exactly as they are now.

Right now the tyrant renderer selects everything by raw action id. `clip` maps 0..26 to clip names. `blendTicks`, `breath` and `handEnergy` switch on literal lists such as `5, 6, 8, 11, 13, 14`. The pose code builds `calm`, `walking` and `dormant` from comparisons like `action == 19 || action == 0`, and the ember and beam gates test `action == 11` and `action == 17`. The same numbers appear in `GuardianModel`, `GuardianRenderer`, `UltronAmbush` (`u.act(19)`, `u.act(17)`, `u.action() == 3`) and in the "not fighting" test in `Chronopolis`. Only comments say what any of them mean. Some ids have no obvious link to their clip, since 19 plays "awake_dark" and 20 is the stepping-and-shudder intro. That makes the coupling easy to get wrong.

I plan to define the ids once on `ChronoGuardianEntity` as `public static final int` constants, such as `ACT_DORMANT`, `ACT_IDLE`, `ACT_BLAST`, `ACT_STASIS`, `ACT_IGNITE` and `ACT_AWAKE`, and to reference them everywhere. An enum would read better, but the action is synced and stored as an int, and these switches are int switches. Switching to an enum would mean ordinal conversions at every sync and save point. Compile-time int constants can still be used directly as `case` labels, so each switch keeps its shape. The wire and save format also stay untouched. The naming is mine to decide, so I'll name by role rather than by clip: 19 becomes `ACT_STASIS` even though its clip is "awake_dark", and 20 becomes `ACT_IGNITE`.

This is a pure rename, so every value has to map to the same number as before. One spot relies on ordering rather than identity: `calm` includes `action >= 21`, which becomes `action >= ACT_AWAKE`. That only stays correct while `ACT_AWAKE` is 21 and every higher id (the point, open, lean, fist and look-down gestures) counts as calm. I'll keep those at the top of the numbering and note that constraint next to the constants. Ids 3 (idle) and 20 (ignite) still have no `clip` case and fall to "stand". Ignite keeps its special token and shudder handling inside the `ACT_IGNITE` branch. The default values in each switch (5f blend, 0.35f breath, 0f hand energy) must stay the same.

Beyond this renderer, the other files need the same treatment. That covers the head-track and pose switch in `GuardianModel`, the culling and beam gate in `GuardianRenderer`, every `act(...)` and `action()` check in `UltronAmbush`, and the four exclusions in `Chronopolis`. The entity's own AI, which sets these ids, probably has more literals, and I still need to check it so no bare numbers are left behind. Comments such as "Action 11 (the blast)", "action 20: step…" and "Calm covers action 3, 16, 17…" still mention numbers. They remain accurate and help map names to ids, so I'll leave them for now.

Something like `ChronoGuardianEntity.ACT_AWAKE_FIST` is verbose, and the lists in `blendTicks` need line wrapping. A static import would shorten them, but full qualification makes the origin obvious in each file, so I'll accept the wrapping.

A test should pin every constant to its former number, 0 through 26, so a later renumbering can't slip through unnoticed. It should check that `clip`, `blendTicks` and `breath` return the same results for every id in that range as the literal tables did. It should also assert that every id at or above `ACT_AWAKE` is treated as calm. The cutscene should also be checked in game: start in stasis, walk in through ignite, the "enough" grab, then the fight and exit.